In the theme list, leaving the screen while the download dialog is up does not stop anything. After the fixed wait, the theme is still marked downloaded and the detail screen still tries to open, even though the user is gone. When the screen goes away, the dialog should close and those follow-up steps should not run.

The download flow currently builds a fresh CoroutineScope on Dispatchers.Main. It shows the DownloadDialog, waits 3000 ms, dismisses the dialog, calls mainViewModel.updateDownloadTheme(model.id), and then opens the detail screen. That scope has no tie to the fragment. If the user backs out or the view is destroyed during the wait, the coroutine keeps going, marks the theme downloaded and navigates from a fragment that is no longer there. I'll launch in the fragment's lifecycleScope instead, so destroying the fragment cancels the coroutine at delay. I could try to check isAdded after the wait, but that is more fragile than letting cancellation do the work.

Cancellation brings its own edge case. delay throws, so the dismiss after it would be skipped and the dialog could be left attached to the activity. I'll put the delay in a try block and dismiss in finally, so the dialog closes on both the normal path and the cancelled one. The CoroutineScope import is then unused and goes. A test should destroy the fragment inside the three-second window and check three things: the dialog is dismissed, updateDownloadTheme is not called, and no navigation happens. The uninterrupted path should still update the theme and open the detail screen.